If the personal order list fails to load a later page, tapping retry skips a page of orders instead of fetching the one that failed. A response that arrives after the user leaves the screen can also crash the app. Retries should fetch the missing page, and late responses should be ignored.

In PersonalOrderListCallback.onError, a pageNo of 1 stops the refresh spinner; otherwise it calls orderAdapter.loadMoreFail() so the footer offers a retry. The load-more path probably increments pageNo before it sends the request. If so, after a failure pageNo already points past the page that never arrived, and the retry asks for the page after it. I want to decrement pageNo in the failure branch so the retry asks for the failed page again. I am making the same fix in GiftMoreDataCallback and CollectDataCallback, which share this pattern. I am keeping the fix in the error callback rather than changing where the increment happens, because each screen's load-more trigger would otherwise need the same edit.

Separately, both onSuccess and onError use fragment.mSwpOrder with no null check. When the fragment's view has been torn down, that field is probably null, so a late response would throw. I am returning early from both methods when it is null. I still need to check that the field is actually cleared when the view goes away. Tests should cover three cases. After a failed page-two load, the retry requests page two. A first-page failure leaves pageNo unchanged. A callback arriving after the view is destroyed does nothing.